String decoding is spread across several helpers that seem to do the same job under different names: DecodeUtils.decode, StringCipher.decode, StringCipher.decrypt and StringDecryptor.decrypt. Call sites in DebugManager, DefaultCheck, MmkvFactory, BaseRequest, OnceCallback, WeakTextViewHolder and AdLoaderFactory each pick one of them, so readers cannot tell whether they behave alike, and a fix to one does not reach the others. Every caller in the project should go through one decoding entry point under one name. Runtime behaviour must not change, including the timing printouts and the BASE_TAG value.

In DebugManager, each method records startTime and endTime with System.currentTimeMillis. If the difference is greater than 1714359519985L, it prints the elapsed time concatenated with DecodeUtils.decode(new byte[] {}, new byte[] {}). The same pattern appears in the finally block and in the methods that return null, this, or models. Other classes repeat the guard with their own thresholds but sometimes call a different helper: OnceCallback uses StringCipher.decode, WeakTextViewHolder uses StringCipher.decrypt, and AdLoaderFactory uses StringDecryptor.decrypt. The problem is not with any single call. It is that several helpers with similar two-byte-array signatures exist side by side.

I will move every call site onto one helper, StringDecoder.decode, because it gives one clear name for the job. I considered keeping DecodeUtils and pointing the others at it. DecodeUtils is the most widely used name, but "Utils" says nothing about what the class does, and the cipher and decryptor names suggest more than these call sites need. I could also leave the old classes as thin forwarders, but then there would still be several names for the same job, which is what this change is meant to remove.

In this file the edit only swaps the class name. The byte-array arguments, the thresholds, the surrounding control flow and the return values stay exactly as they are. I need to check that StringDecoder.decode takes (byte[], byte[]) and returns a String. Non-logging uses depend on that: MmkvFactory passes the result to contains and replaceAll, BaseRequest uses it for JSON keys and the static BASE_TAG initializer, and AdLoaderFactory uses it in an equals comparison. Imports in each touched file probably need updating. Other unshown callers of the old helpers still need a search, and the old classes should probably be removed once nothing references them.

A test should pin down that StringDecoder.decode returns the same output as each former helper for the same inputs, including empty arrays. It should also confirm that BASE_TAG and the MmkvFactory processSuffix come out unchanged, and that the project compiles with no remaining references to the old helper names.